The suggestions dropdown still draws its outline, corner radius and item text from the old AppTheme2 theme, while the other screens are moving to the unified OrcaTheme. As a result it can look out of place next to migrated screens and keeps the old theme in use. The suggestions list and its items should take their colors, corner radius and text style from OrcaTheme.

Today `Suggestions` works out a stroke width and a stroke radius in pixels from the current density. The radius comes from `AppTheme2.shapes.medium`. It then calls `drawOutlineWithShadow` with `AppTheme2.colors.surface` twice and `AppTheme2.colors.content.outline`. `SuggestionItem` draws its label in `AppTheme2.colors.content.onSurface` with `AppTheme2.typography.body1`. The other migrated screens use these mappings: `layouts.cornerRadius` for rounded corners, `colors.screen.*` for general screen surfaces and text, and `typography.screenMessage` where `body1` used to be. So I'll take the radius from `OrcaTheme.layouts.cornerRadius`, both fill colors from `OrcaTheme.colors.screen.surface`, the outline from `screen.divider`, and the text from `screen.text` and `screenMessage`.

I could have kept a dedicated shape token like `medium`, but that would mean adding an OrcaTheme concept that nothing else uses. Reusing the common corner radius is cleaner, though the rendered radius may change slightly. The density conversion, the 2.dp stroke, the 10.dp shadow argument, the -24.dp offset and the ellipsis handling all stay the same. I still need to check that the `screen.surface` and `screen.divider` tokens exist, and update the imports if `AppTheme2` is no longer referenced here. A screenshot or UI test should confirm that the outline colors and the text style resolve from OrcaTheme.